The Facebook adapter's interstitial factory is hard to read and maintain. It holds the SDK wrapper in a field named `a_4`, typed as an unclear interface `f`, and downcasts it to a class called `a` just to call a method named `c`. The adapter should talk to the Audience Network wrapper through clearly named types and methods, without casts. This should hold consistently across the interstitial, rewarded and initialization paths, so the code is easier to follow and easier to stub in tests. Behaviour must stay the same.

Today `FacebookInterstitialFactory` stores `a.a_4` in a field typed as `facebook.f`. Inside its ad-creation method it casts that field back to the concrete `a` so it can call `c(context, adapterConfiguration)`, which registers the placement id. The cast exists only because the interface doesn't expose the registration call. That ties the factory to the concrete singleton and defeats any attempt to hand it a fake. The names `a`, `c` and `a_4` say nothing about what they do. The local `adMarkup` is also misleading, because the map holds `placementId` as well as `adm`.

I'll turn the wrapper into `FacebookSdkWrapper`, which implements a `FacebookSdk` interface declaring `addPlacementId`, `placementIds` and `initialize`. The singleton becomes `INSTANCE`. The factory then keeps `sdk` as a `FacebookSdk` and calls `addPlacementId` directly.

Simply renaming the concrete class and keeping the cast would be a smaller step, but it leaves the coupling in place. The ordering has to stay as it is: the placement id is registered before the `InterstitialAd` is constructed, and a missing `placementId` or `adm` still comes through as null. I'll inline the `InterstitialAd` construction into the return, which is harmless.

The rewarded factory, `FacebookInitializationAdapter` and `FacebookInterstitialAd` take the same field type, so they must change together. Any other users of the old names probably need a look too. A test should build the factory with a stub `FacebookSdk`. It should check that `addPlacementId` receives the configuration before the ad exists, and that the returned ad carries the same `sdk`, `placementId` and `adm`, including null `adm`.